When a hosted-list wizard finishes (the recipient list, dataset and target-group wizards), it sends the user to the explorer's "new jobs" view. The user should land on the "all jobs" view instead, and the tests should expect that redirect.

Today HostedListWizardActionBase.EXPLORER_PATH is "/explorerNavigation_showNewJobs.action". Its comment says this is where a wizard goes once its list is stored: the explorer, whose tree then shows the new dataset and list. The wizards redirect there on finish, so users reach the "new jobs" view. The fix is to point the constant at "/explorerNavigation_showAllJobs.action". Changing the one shared constant is better than overriding the target in each wizard, because every wizard then finishes in the same place. Other code that uses the showNewJobs action directly, such as the explicit GET in TargetGroupNewMenuTest, keeps working. That GET can stay as it is.

The tests that assert the redirect need the new path. That covers HostedListCreationTest's 302 Location check, TargetGroupNewMenuTest's saveAndExit check and the explorer step in TargetGroupHostedAndListWizardsTest's stepsByNext sequences. I will grep for any other hard-coded showNewJobs expectation tied to a wizard's finish. The tests should pin the Location header to the all-jobs action.